In the expert callback screen's setup code, the two callback choices that build the main option list sit in variables named only by position. A reader cannot tell what each choice means. They should have meaningful names, with no change in behaviour or option order.

In onViewCreated I read two localized strings, call_callback_option1 and call_callback_option2, into locals called option1 and option2. I then pass them in that order to mCallbackViewModel.generateMainOptionArray. The next step builds mainHoursArray with the hours label. From that I infer the first choice is probably the "within some hours" callback and the second the "pick a timeslot" callback. So I will call the locals hoursOption and timeslotOption.

I could rename the string resource keys instead. That would reach into the resource files for every locale, and the keys may be used elsewhere, which still needs a look. Keeping the rename local carries no such risk.

The argument order to generateMainOptionArray must stay exactly as it is, because swapping it would reorder the visible options. I should also check that the view model's parameter names agree with the meanings I am assigning.

Nothing else changes. Any existing test on the option array's contents and order should still pass as it is.